The platform announcement list has several problems. Items show the announcement body where the title belongs. Loading more pages resets the list instead of adding to it. If the server returns an error, a parse fails, or the request fails, the pull-to-load-more spinner never stops. A failed load also loses track of the page, so the next attempt skips that page. Paging needs to append reliably, show titles, and always end the loading state with a message on failure.

In the load-more branch, each entry in `platformBean.getData().getList()` becomes a `FamousBean` built from `content`, not the title, and is appended to `arrayList`. Then `adapter.setNewInstance(arrayList)` hands the whole list to the adapter again as a fresh instance. Since the items are already being appended to the shared backing list, I only need `adapter.notifyDataSetChanged()`, and I'll pass `getTitle()` in place of `content`. Appending through the adapter's own add methods would also work. But the rest of the screen probably already treats `arrayList` as the backing store, so notifying keeps that model intact. It's worth checking that the adapter really holds `arrayList` itself and not a copy.

For the failure paths: when the response is not a success, the code shows the message toast and calls only `finishRefresh()`. I'll add `finishLoadMore()` there too. The empty catch swallows everything and leaves both indicators spinning, so it should log the exception, finish both refresh and load-more, and show the `request_server_fail` toast. In the network error callback, when `!isRefresh`, I'll decrement `page` (probably incremented before the request) and call `finishLoadMore()`, so retrying fetches the same page. Tests should cover these cases: a second page appends to the first and shows titles; a server error, a malformed body, and a network failure each stop the spinner; and after a failed load-more, a retry asks for the same page number.